The shared rectangle tables in ViewLayoutTables are being consolidated and renamed, and the old per-screen table names are going away. This activity still positions its guide view from the old table and needs to keep building with the guide view in the same place.

In setViewLayoutParams, the guide view is placed at index 0 of ViewLayoutTables.layoutRects. The path view, type toggle and background layer use ScreenLayouts.jumpPanelRects at indices 0, 1 and 2, and those calls stay as they are. The back and close buttons in many other activities also read entry 0 of layoutRects. That table is being folded into rectSetUpperZ, so every caller has to switch in the same pass or the build breaks. The reward screen also moves its indices 3 and 4 onto the same set. That means the new set probably keeps the old layoutRects rows at their original indices, but I still need to check this against the table definition.

This is a pure reference swap. Scale factors, the index and the no-shrink call stay the same, so the guide view's on-screen rectangle should not move. A check should confirm that entry 0 of rectSetUpperZ equals what layoutRects[0] held. It should also confirm the guide view lands in the same place on a couple of screen sizes.